When loading the order list fails with a network or response error, nothing happens. The loading state stays on screen, the page counter has already moved forward, and the list's load-more footer never shows a failure. A failed request should leave the list usable and let the user retry loading the same page.

At the moment `OrderListObserver.error` is empty, so a failed request is silently dropped. The fragment's `stateLayout` probably stays in its loading view. The adapter for the current order `type` keeps waiting on load-more. And `fragment.pageNum` has probably already been incremented before the request, so a retry would skip a page. I want the error path to show content again, step `pageNum` back only when it is above 1 so it never drops below the first page, and call `loadMoreFail()` on the adapter that matches the type.

The types map to adapters like this: 1 is `courseOrderAdapter`, 2 is `orderListAdapter`, 3 is `shopOrderAdapter` and 5 is `articleOrderAdapter`. Any other value falls through with no adapter call. I still need to check how the success path picks adapters so both paths agree. One more check: the adapter for a type that isn't active might be null, though only the active one should be touched. A test should force an error on page 2 and then check three things: `pageNum` goes back to 1, the right adapter shows the load-more failure, and the content view is visible.